Two tests in the exercise screen's test class each set up the same one-track music playlist by hand. The tests are playsVoiceOverCuesAndTheMusicWithTheWorkout and drawablesVolumeKeysMusicAndTimerFollowTheScreen. Each configures the fake media duration, records every media player created, and points the music service at a single track, all with the same four-line block. This duplication makes the tests harder to read, and any change to the playlist setup has to be made in two places. The setup should be shared, and the tests should keep behaving exactly as they do now.

Right now both music tests contain an identical block. It installs a ShadowMediaPlayer media info provider that reports a 60_000 ms duration. It installs a create listener that appends each new ShadowMediaPlayer to a fresh ArrayList. Then it calls MediaPlayerService.getInstance with the screen, a singleton list holding "file:///music/track.mp3", and index 0. After that, each test calls pick(20) and start() and reads the players list. The first test takes players.get(0) as the music player. The second test continues with the cache and timer checks. Only the setup is shared; what follows differs, so only the setup should move.

I'll pull the block into a private helper in the test class, placed next to the other helpers such as assertLoadIcon, and have it return the list. The list has to be returned rather than kept as a field, because the create listener's lambda captures it and the tests index into it. A local return keeps each test's list independent. The helper's doc comment should say that the list holds the players created from that point on, and that the music player comes first. That is the ordering assumption behind players.get(0).

The order of calls inside the helper must stay as it is. The listener has to be registered before getInstance, or the music player would never be recorded. The provider also has to be installed before any player is created. Both call sites become one line, with pick and start left after them as before. No production code changes, and no new assertions are needed. The existing tests should keep passing unchanged, which shows the refactor kept their behaviour.